The subclasses of HighPerformanceVertexBufferObject refer to the shared vertex array in inconsistent and unclear ways. MaskedSpriteVertexBuffer reaches it through a one-letter name, `l`, that says nothing about what it holds. RectangleShape and LineShape call it `bufferData`. This makes the vertex-writing code hard to read and review. Every subclass should use one descriptive name, in the project's member-field style, for that array. Rendering behaviour must not change.

Each update method in MaskedSpriteVertexBuffer takes a local alias of the inherited float array and writes fixed slots into it. These are positions at 0/1/7, packed colour at 2/9/16, texture u/v at 5/6/12 and mask coordinates at 3/4/10, plus other slots. One method uses `this.l` and the rest use bare `l`. RectangleShape and LineShape reach the same kind of array through `this.bufferData`. I can't tell why the name differs between subclasses, so the base class needs a look to confirm what the field is actually declared as. My plan is to settle on `mBufferData` in the base class and point every subclass at it. It probably needs that change along with these files, and other subclasses I haven't touched yet may also need updating. I'm keeping the local `bufferData`/`buffer` aliases in the methods as they are, because they keep the indexing lines short.

This is only a rename. No index, value or `setDirtyOnHardware()` call changes, and a missed reference shows up as a compile error rather than a silent bug. Tests should confirm the buffers still hold the same values as before. For a rectangle, the corners should be (0,0), (0,h), (w,0), (w,h). For a line, the stored points should be relative to the first endpoint. For the masked sprite, the mask coordinate slots should reset to 0, and the packed colour should land in every vertex's colour slot.